The face-authentication bridge interface and its implementation use generic method names that say nothing about what each call does: initialize2, callJs, callJsAsync, callJsWithParams, bindContext and onActivityResult2. Anyone wiring the face flow into the AJX layer has to read each body to learn which call registers a face, which verifies one, which starts or finishes a scan session, and which forwards activity results. The methods should carry names that describe their face-detection roles, so callers and maintainers can follow the flow without guessing. Behaviour must stay exactly as it is.

The bridge implements JsBridge. One method initializes RPSDKManager. Two methods get the manager, call initialize and then act on the request; in the one now named callJsAsync, that action is verify(s, callback). One method sets started to true and stores the JS callback in ShangTangManager before it may start a session. One forwards activity results to ShangTangManager. The last one logs a finish event that includes whether a session was started. None of the names initialize2, callJs, callJsAsync, callJsWithParams, bindContext or onActivityResult2 says any of this. bindContext is actively misleading, since the method finishes a session and does not bind anything.

I'll rename the methods in both the interface and the implementation at the same time so the @Override annotations still match. The new names are initFaceDetect, registerFace, scanFace, startFaceScan, finishFaceScan, and plain onActivityResult, since the "2" suffix carries no meaning. I'm keeping the parameter lists as they are. Adding wrappers or deprecated aliases would keep the old confusing names in use, and the fix is about clarity. I also need to update the comment in registerFace, which refers to the init method by name.

The bodies don't change, so behaviour stays the same. That includes two points: the callback is stored even when the page isn't an Ajx3Page, and the finish event is logged on every call. Every caller that dispatches into JsBridge by the old names still has to be found and updated, probably in the AJX module registration. Tests should check that each renamed entry point still reaches the same RPSDKManager or ShangTangManager call as before, and that the started flag still shows up in the finish log.